The marketplace chat tests check which seller actions a buyer must not see, but they do not cover the authenticate and review-seller actions. A buyer can see these too early and the tests would still pass. I want the tests to assert two things. The authenticate action stays hidden before a listing is reserved. After the seller accepts an offer, neither authenticate nor review-seller shows alongside sold and unreserve.

In ChatJobsTest, the buyer-side step sends a message and then asserts that archive_button, accept_button and sold_button are not shown before the buyer makes an offer. Later the seller accepts. The test then checks that sold_button and unreserve_button appear and that accept_button and archive_button are gone. Neither point says anything about authenticate_button or review_seller_button. Those buttons exist in the layout, and they belong to later stages of the flow, so a visibility bug that shows them early would go unnoticed.

I'll extend the two existing assertFalse calls with extra shows(app, …) terms rather than adding separate assertions. That keeps each stage's "not visible" expectations in one statement, and it matches how the file already groups them. In the pre-offer state I add authenticate_button, because nothing is reserved yet. In the accepted state I add both authenticate_button and review_seller_button. Reviewing probably only makes sense after the item is sold, and authentication probably depends on role or stage, so I'll check the screen logic to confirm when each button should actually appear. No production code changes. These assertions pin down the current gating so it doesn't regress.